The snapshot-saving code still works against opaque types such as x5.a_2 and x5.b_2, and calls like s1() and h(...). They say nothing about what they do, and the same goes for the neighbouring games helpers. Saving user-context values to a cloud snapshot is hard to read, review and maintain. The code should use the real Play Games snapshot, contents, leaderboard and achievement API types and method names, and keep the current behaviour.

Today SnapshotWriter holds a field of type x5.a_2. In accept it calls s1() on it to get an x5.b_2, then serialises the merged UserContextValues into a byte stream and writes the preference editor. Nothing in those names says that x5.a_2 is the opened snapshot and s1() returns its contents. I want the field and constructor to take a com.google.android.gms.games.snapshot.Snapshot, and the local to be a SnapshotContents from getSnapshotContents(). The serialisation and preference writing stay as they are. Only the types and accessor names change.

This can't be done in SnapshotWriter alone. UserContextValues.readFrom, UserContextSyncConsumer's cast, SnapshotConflictHandler's DataOrConflict type parameter, and the commitAndClose call with SnapshotMetadataChange.EMPTY_CHANGE in SnapshotLoadConsumer all have to move together, or the casts will fail. It makes sense to convert the related helpers in the same pass: AnnotatedData, LeaderboardScore, LeaderboardsClient.LeaderboardScores, AchievementsClient, AchievementBuffer and Achievement. The remaining callers still need a look. A test should check that a written snapshot reads back through readFrom to the same key=value pairs.